The lightning bolt color lookup reads the spell color from the main hand, the offhand, and then the spellbook stack. Each read goes through a raw `(DataComponentType)` cast and an explicit `(Integer)` cast. This makes the code noisy and throws away generic type checking. The cleanup should keep the same behavior: check the same three sources in the same order, and fall back to -1 when no color is found.

Right now the color helper in LightningBoltRendererMixin takes SpellColors.SPELL_COLOR.get(), casts it to the raw DataComponentType, and passes it to ItemStack.get. It then casts the Object it gets back to Integer. It does this three times: for getMainHandItem, for getOffhandItem, and for the stack from Utils.getPlayerSpellbookStack. The raw cast makes the compiler stop checking that the component really holds an Integer. That means a mismatch would only show up as a ClassCastException at runtime, and the spellbook read would quietly swallow it inside its catch-all. If SPELL_COLOR.get() already returns a DataComponentType<Integer> (probably the case, but I should confirm the registration), then ItemStack.get returns Integer directly and neither cast is needed. Once they are gone, the DataComponentType import has no remaining use in the file and should be removed too.

I am not touching the control flow. A null player still returns -1, the offhand is read only when the main hand has no color, and the spellbook is read only when both hands have none. That read stays wrapped in try/catch, and a null or empty book is still skipped. I considered moving the lookup into a small helper, but with three reads that seems excessive. The check that matters is compilation. If it compiles without the casts, the component's generic type is confirmed. A quick in-game check should confirm that bolt coloring from the hands and from the spellbook still works.